The structure-piece class currently called RoomPiece2 has a numbered, meaningless name. It sits among other numbered room pieces, so nobody reading the generator can tell what shape it builds. It appears to produce a corridor piece that turns right. I want it renamed everywhere to a name that says so. Generation behaviour must not change: the same spawn limits, the same factory dispatch, and the same registered identifier. That keeps existing saved structures loading and makes the piece list readable.

RoomPiece2 is referenced in three places in WeightedFactories. It has its own PieceLimit entry at index 3 of the pieces array, with the arguments 20 and 0. It is registered with TypeRegistry under the identifier produced by stringSite7(7414, …). It also has a branch in the factory dispatch that compares pieceClass and calls RoomPiece2.create with the shared pieces, random, coordinates, direction and depth. Nothing is wrong with the behaviour. The problem is the name: next to RoomPiece3 and RoomPiece4 it suggests a generic room, not a turning corridor.

I am doing a straight rename, not adding a new class beside the old one or keeping an alias. An alias would leave two names for one piece and invite the weighted list and the dispatch to drift apart. The important constraint is the registry entry. I keep the stringSite7 call and its arguments exactly as they are, so the registered identifier stays the same and pieces already stored under that identifier should still resolve, now to the renamed class. I also keep index 3 and the values 20 and 0 unchanged, so the weighted selection and the order of the array are the same as before.

The rename reaches beyond this file. The class file itself has to be renamed. Every other reference to RoomPiece2 needs to be updated, probably including places where corridor or room pieces pick their next child, and the compiler will surface these. The dispatch must compare against the same class object that sits in the pieces array and in the registry. If one of the three still named the old class, the piece would be chosen and then fall through to whatever the final branch returns.

A test should check three things. The registry maps the unchanged identifier to the renamed class. Calling the factory with that class returns an instance of it, not a fall-through result. Generating a structure from a fixed seed gives the same layout as before the rename, which confirms that weights, limits and selection order are untouched.